In the BDC widgets, each getSelectedElements() method collects its result in a local named selectedComponents. Many of these widgets list groups, scripts, ports, states or transitions, not components, so the name misleads readers. The local should carry a name that fits the method and every element type.

In BdcConnectionPropertiesWidget, getSelectedElements() builds a new ArrayList of IBdcCompatibleGroup. It walks the viewer's IStructuredSelection and keeps only the entries that are IBdcCompatibleGroup, dropping the rest. The accumulator is named selectedComponents, which does not match what the method returns. The same copied loop sits in the other Bdc*Widget classes with many element types, so the fix is one consistent rename to selectedElements everywhere, matching the method name.

I'm choosing a plain local rename over pulling the loop into a shared generic helper. A helper would change structure across many widgets, while a rename changes no behaviour. The filter, the order and the fresh, possibly empty list all stay the same. In BdcConnectionsWidget, the label provider's cast variable box should become connection as well. Existing tests of selection filtering should still pass unchanged. A check on a mixed selection that returns only the matching types is enough.